An online text page in the app only loads if its address is given in a narrow form. If the page is sent an https address, or a scheme written in capitals, the web view probably stays empty. Any http or https page address should load exactly as given.

The online text type of ShowTextContentActivity takes its address from the "pageUrl" extra and hands it to the WebView with id wv_show_text_content. Most likely the activity vets that address with a case-sensitive check for a plain "http:" prefix before loading it. That would explain why an https address, or "HTTPS:", never reaches loadUrl. Schemes are case-insensitive, so the check should read the scheme and compare it ignoring case, accepting both http and https. I will not lowercase the whole string or rewrite it to http, because the path and query can be case-sensitive and the page must load with the exact address it was given. Whatever the current check does with other schemes, and with empty or missing addresses, still needs a look so that behaviour stays as it is.

The test builds the page from AppApi.processUrl with its leading "http:" swapped for "HTTPS:". It then checks that getLastLoadedUrl returns that exact string, which catches both a refusal to load and any rewriting of the address.